The callback that sign-up invokes once it finishes is typed as `CardListMarker`, and its doc comment calls it a marker for card list entries. That misleads anyone wiring or reading sign-up code. The type should carry a name that says what it is for, with behaviour unchanged.

Today `SignUpUseCaseImpl` takes an optional `finishCallback` of type `CardListMarker`. That interface has a single `run()` method and a comment describing it as a card-list marker. The push layer's `RefreshRegistrationTask` implements it, and `PushRegistration.create` returns it. So the same type is really used as a "run this after sign-up" hook. Its name and comment suggest something about card list entries, so nothing tells a reader that this is what it means. I want the name to match the role.

I'll rename the interface itself to `SignUpFinishCallback` rather than add a new interface next to the old one. Keeping both would leave two identical single-method types and invite mismatches at the injection site. The rename touches the interface file, the import and constructor parameter in `SignUpUseCaseImpl`, and both `RefreshRegistrationTask` and `create` in `PushRegistration`. The doc comment still talks about card list entries and probably needs rewording too. Any other references, such as DI modules or Java callers of `create`, still need a search. There's no behavioural change, so compiling the project is the main check. An existing sign-up test that passes a callback should keep confirming that `run()` is invoked.